Some names in the navigation bar code are misleading or inconsistent. The shortcuts tab's refresh layout field has irregular casing next to its sibling `swipeRefreshLayout`. The RecyclerView fling listener is named as if it handled scrolling. A comparator uses opaque locals. Readers have to stop and decode them. Behaviour should stay the same.

The picker fragment has two refresh layouts. `swipeRefreshLayout` is for apps, and `shortcutswipeRefreshLayout` is for shortcuts, with a lowercase "s" in the middle. I'm renaming it to `shortcutSwipeRefreshLayout` everywhere it appears: its declaration, the setup in the view creation code, and the shortcut loader's `onPostExecute`, which stops the spinner. The field is public, and this test in ButtonEditingTest reaches it directly. It sets refreshing, runs `ShortcutsRefreshListener.onRefresh`, idles the looper and checks that refreshing is false again. So the test has to follow the rename or it won't compile.

In the same pass, `NavScrollListener` becomes `NavFlingListener`, because it extends `RecyclerView.OnFlingListener`. Its import and use in `NavigationBarService` change with it. `SectionComparator` gets named locals in place of `i` and `i2`. None of this changes behaviour. The test's assertions stay as they are and keep checking that the shortcuts refresh clears the spinner.